The group-chat message class for client messages, and its sibling protobuf message classes, do not compile. They refer to protobuf's nested types (the descriptor, the builder, the builder parent, the field accessor table, the generated extension and the unknown-field-set builder) by names containing a dollar sign. The Java compiler does not resolve those names, so the whole module fails to build. I want these classes to compile against the protobuf library with their behaviour unchanged: the same parsing, serialization, descriptor lookup, builder creation and extension registration on the group chat message.

The class is a protobuf message with a parsing constructor that reads from a CodedInputStream into an unknown-field builder. It also has a private constructor that takes a builder, a static getDescriptor, an internalGetFieldAccessorTable override, a newBuilderForType override that takes a builder parent, and a static extension field, groupChatClientMessage, that hooks it into GroupChatMessage. Every protobuf nested type it uses is imported and written as Outer$Inner: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. Those are binary names. In source, javac only accepts the canonical dotted form, so those imports fail and so does every signature that depends on them.

The fix is to import the outer types and qualify the nested ones at each use: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported here, so the only new import is Descriptors, and the six dollar-sign imports go away. I could import each nested type on its own (for example com.google.protobuf.GeneratedMessage.Builder). But a bare Builder would be easy to confuse with this message's own builder class, and the qualified form makes clear which one is meant. So I qualify through the outer class.

I leave the project's own class names alone, such as HDGroupChatClientMessage$GroupChatClientMessage and its $Builder, and HDGroupChatMessage$GroupChatMessage. As far as I can tell these are real top-level classes whose simple names contain a dollar sign. Renaming them would touch every caller and is outside this task. I only touch the library's nested types. In particular, the reference to HDGroupChatClientMessage$GroupChatClientMessage$Builder inside internalGetFieldAccessorTable and newBuilderForType refers to our own class and has to stay as it is.

Method bodies stay as they are. The constructors still set memoizedIsInitialized and memoizedSerializedSize to -1 and call initFields. The accessor table is still obtained through ensureFieldAccessorsInitialized with the same two classes. newBuilderForType still returns a new builder wrapping the parent. The overrides keep their @Override annotations, and those annotations help here: once the parameter and return types resolve to the real protobuf types, the compiler will confirm that the signatures actually override the library methods. Type arguments are unchanged, so the extension field keeps its type parameters.

Every class with the same problem needs the same treatment. The GroupChatMessage and GroupChatMessageText classes and the live ResponseStart class need it as well, and there are probably more across the service packages. GroupChatMessage is a slightly different case: it extends GeneratedMessage$ExtendableMessage and takes a GeneratedMessage$ExtendableBuilder, and it does not yet import GeneratedMessage itself, so that import has to be added there. I also need to check the builder classes and the outer descriptor-holder classes, which probably use the same dollar-sign form for FieldAccessorTable, FileDescriptor and similar types.

The first check is simply that the module compiles. Beyond that, a test should build a GroupChatClientMessage, serialize it, and parse it back through PARSER with an extension registry that includes groupChatClientMessage. It should confirm that the extension round-trips on a GroupChatMessage and that unknown fields are kept. It should also confirm that getDescriptor returns the expected descriptor, and that newBuilderForType with a parent produces a usable builder.